In the menu action listener, the view-switch branches for commands 0, 12 and 13 are hard to read. Each one builds a dialog key, a message text and a ViewTarget in separate single-use temporaries with odd line breaks before calling SPVFrame.showView. I want these branches tidied so each reads as a single clear call, with exactly the same behaviour. This matches a wider cleanup of throwaway locals across the UI code.

Today, when the incoming command matches commandFor0, commandFor12 or commandFor13, the listener does the same thing each time. It calls owner.beforeViewChange and reads commandLabels[3]. It passes that to Messages.getText and wraps the matching command plus the text in a ViewTarget. It hands that to SPVFrame.showView with index 0, then calls owner.viewChanged with 0, 12 or 13. The locals dialogKeyN, dialogTextN and mb1 through mb3 are each used exactly once, and the dangling closing parentheses make the code look odder than it is. I plan to inline them into one nested expression per branch. The evaluation order stays the same: the label lookup and message fetch still happen before the ViewTarget is built, and all of it happens after beforeViewChange and before viewChanged.

I could pull the three near-identical blocks into a shared helper that takes the command and view number. But the wider cleanup only inlines temporaries, and a helper would change the shape of the class more than this pass intends, so I'll keep the three branches separate. Nothing else in this class needs to change. A test should confirm that each of the three commands still triggers beforeViewChange, then showView(0, …) with a target built from the right command and the text for commandLabels[3], then viewChanged with the right number.